The add-form wizard misbehaves in three ways. In the patient flow, which has no step 2, pressing back on step 3 opens a step 2 that does not belong to that flow. If the user switches category while step 2 options are still loading, an earlier response can fill the list with the wrong stage or window options. When mounting the chosen forms, failures are swallowed and the user still sees the "mounted successfully" message. Back should return to step 1 for patients, step 2 should only show options for the current choice, and mount errors should be reported instead of a false success.

The back handler in `EFormAddWizardActivity` checks `step3Root` before `step2Root`, so from step 3 it always calls `goStep2()`. That is right for the stage and window flows but wrong for `category == "patient"`, which skips step 2 entirely. I want to keep the one-step-down ordering and only branch inside the step 3 case: patients go to `goStep1()`, everyone else to `goStep2()`. The existing comment claims the patient case still lands on step 2, so I need to rewrite it to describe the new behaviour rather than leave it misleading.

Step 2 options are loaded asynchronously. For "operation" and "solution" the code calls `EFormService.fetchStageTree`, and the other branch fetches a list of `FollowWindow` rows. Neither callback knows whether it is still current. If the user goes back and picks another category before the first response arrives, the older response can land last and rebuild `optionViews` for a choice the user no longer has. On top of that, the stage callback reads `category` at response time to choose between `data?.operation` and `data?.solution`, so a late response can be mapped under the wrong scope. I could try to cancel in-flight calls, but I do not know that `ApiCallback` or the service offers cancellation, and a request counter fixes this locally. Each load increments `optionsRequest` and captures the value, and both callbacks return early inside `runOnUiThread` if the value no longer matches. The comparison has to happen on the UI thread because that is where the counter changes. I also capture `category` as a local `cat` when the request is sent, so the operation/solution split follows the choice that started the request.

For mounting, the existing design says every form reports to `onOneMounted` exactly once, whether it succeeds, fails or has a blank node key. That way the counter reaches `list.size` and Finish is always enabled. I want to keep that guarantee so the user is never stuck. The problem is only what the user is told. I am adding a `mountFailed` flag that is reset next to `mountDone` at the start of each `fetchBaseOrder` run and set in `onFailure`. The failure message is shown with a toast on the UI thread. `onMountedDone` still enables `btnFinish` but shows the success toast only when nothing failed. Resetting the flag matters, otherwise one failed attempt would suppress the success message on every later attempt.

There are edge cases. Several failures will produce several toasts, one per message, which seems acceptable. A blank node key still counts as done without setting the flag; I am not changing that. Completion still uses `>=`, so extra reports do not break it.

Tests should cover:
- back from step 3 in the patient flow reaching step 1, and in the other flows reaching step 2
- a slow first options response arriving after a second request and being ignored
- a stage response being mapped by the category captured at send time
- a mixed mount run showing the error, no success toast, and an enabled Finish button
- a clean run after a failed one showing the success toast again